The adapter that reads and writes the single required "video" wrapper object still uses the standalone ArticleAttachmentVideoFragment and VideoFragment models. The rest of the generated model layer is moving to types nested inside their owning fragment, here ArticleAttachmentFragment. Leaving this adapter on the old flat types means its signature no longer matches what the parent fragment adapter expects. It should produce and accept the nested video attachment type and its nested Video child, with the JSON behaviour unchanged.

VideoAdapter4 currently implements Adapter<ArticleAttachmentVideoFragment>. It reads only the "video" key, and through obj(true) it buffers the nested object so the inner adapter can rewind. It calls missingField if the key never appears, builds the wrapper from the result, and writes "video" back through the same buffered wrapper. The inner adapter, TypenameFragmentAdapter3, is being moved to produce ArticleAttachmentFragment.Video instead of VideoFragment. So this adapter's local `video` variable and its return type have to follow: the value becomes ArticleAttachmentFragment.Video, and the object built becomes ArticleAttachmentFragment.OnArticleAttachmentVideo. I could keep the flat type and convert between the two, but that adds mapping code for no gain. The nested wrapper type carries the same single `video` field, so a straight retype is enough.

Nothing about parsing changes. The RESPONSE_NAMES list, the missingField check and the buffered obj wrapper all stay the same. The type is swapped in toJson, write and fromJson. Whatever calls VideoAdapter4 probably now expects the nested type, and any remaining references to ArticleAttachmentVideoFragment or VideoFragment elsewhere still need a look so none are left dangling. A test should round-trip a payload holding a "video" object with __typename and the video fields, and check it comes back equal as OnArticleAttachmentVideo. It should also check that a payload without "video" still fails with the missing-field error.